The notification presenter for the "about" screen no longer lines up with the shared MVP base classes. It returns a bare Object from getModel() and registers its subscriptions through a method name the other presenters no longer use. This presenter should follow the same conventions as its siblings so the module builds and subscriptions are managed the same way across screens.

Right now AboutLuxuryNotificationPresenter overrides getModel() with an Object return type. Both requestNotificationList and requestNotificationSettings pass their subscriptions to rxManager.register(...), casting model to AboutLuxuryNotificationContract.IAboutLuxuryNotificationModel at each call. The other presenters are moving to one base API. Login, Register and VerifyLogin rename createModel to getModel and use view, model and rxManager.add. AboutLuxuryMarketPresenter narrows getModel() to its contract's model interface. This presenter has to match, or it probably stops compiling against the updated base and subscription manager.

I'll narrow the return type of getModel() to IAboutLuxuryNotificationModel and keep returning obtainModel(). That should compile as long as obtainModel's return type fits the interface, which I still need to check. I'll switch both call sites to rxManager.add. I'm leaving the explicit casts on model alone. The field's declared type is probably still generic, so removing the casts could break the build. The view null checks and early returns stay as they are. A test should confirm that both requests are added to the manager, so disposing the presenter cancels them, and that callbacks after the view detaches do nothing.